After the splash interstitial finishes loading, or fails to load, the app never issues another interstitial request: the in-flight guard stays set. Once a result arrives, success or failure, later interstitial loads should go through again.

AdManager.loadInterstitial refuses to start a request while adsRepository.isRequestingInterstitial is true. It also checks isLoading.value, so isLoading now looks like an observable holder rather than a plain boolean. The load callback still writes isLoading = false in both onAdFailedToLoad and onAdLoaded. That leaves isRequestingInterstitial true after the first result, so every later loadInterstitial call falls through. Writing a boolean into isLoading probably no longer fits its type either. The fix is to clear isRequestingInterstitial in both callbacks instead. I leave isLoading alone, since it appears to be driven elsewhere and other code may observe it.

I keep the rest of the behaviour as it is. The failure path nulls interstitialAd, clears the flag and then calls update(true). The success path stores the ad and clears the flag without calling update. Related renames to isShowingInterstitial are happening in other files, and any remaining readers of the old names still need a look. A test should check that, after either callback, isRequestingInterstitial is false and a second loadInterstitial call actually issues a request. It should also check that interstitialAd is null after a failure and holds the ad after a success.